When a user picks their located (GPS) city on the city selection screen, only the area and map search filters switch to the new city. The nearby and autocomplete filters keep the old city's location and id, so those searches can return results for the wrong place. Choosing the located city should reset all four filters, the same way choosing a city from the list already does.

In the list-selection handler, after `cleanSearchModel()` and `saveData2Model`, `saveData2FilterViewModelModel` runs for four filter view models obtained from `ModelManager.getFilterViewModel`: "SearchConditionModel.area", "SearchConditionModel.Map", "SearchConditionModel.Nearby" and "SearchConditionModel.AutoComplete". A comment there even notes that the located-city path updates only area and Map. In the located-city branch, after `saveData2Model("" + lat, "" + lng, locationCityId, name)`, only the area and Map calls are made. The Nearby and AutoComplete models therefore keep stale coordinates and city data whenever the user takes the located city. Nothing in the lines suggests the gap is intentional. It looks like an omission.

The smallest fix is to add the two missing calls in the located branch, using the same string-converted lat/lng, `locationCityId` and `name`. I'll also reword the comment so it says both paths now reset all four models. I could factor the four calls into a shared helper, but the two paths pass different argument types and sources. Leaving the structure as it is keeps the change narrow. A test should select the located city and then check that all four filter view models carry that city's id, name and coordinates. It should also check the WelcomeActivity navigation path.